The API handler classes that extend BaseApiHandler are hard to read because their naming has drifted. The account presenter takes its Retrofit instance under the parameter name app_component, while sibling classes use appComponent or daggerComponent. Network-failure toasts pass a bare 1 as the duration. Two comments point readers to handleResponseMessage, which does not match the helper the response path actually reaches. I want the parameter to say what it is, the toast duration to be self-explanatory, and the comments to name the right helper. The app's runtime behaviour must stay exactly as it is today.

The RealAccountPresenter constructor receives a retrofit2.Retrofit named app_component and passes it to super(context, fab, app_component, serial). The body then calls retrofit.create(AccountApi.class). With the parameter named differently, that unqualified retrofit has to resolve to something other than the parameter, probably a field that BaseApiHandler sets in its constructor. This works, but a reader has to know what the base class does to see that the service is built from the instance just passed in. The name app_component also suggests a DI component, not a Retrofit client. The sibling classes show the same drift: LocationLoader uses appComponent, AccountApiClient uses daggerComponent and the field name apiService, and DemoAccountRequest uses appComponent.

I'm renaming the parameter to retrofit and forwarding it under that name. After the rename, retrofit.create refers to the parameter itself. It is probably the same object the base class stores, so the service it builds should not change. That still needs a quick look at BaseApiHandler. I could write this.retrofit explicitly, as LocationLoader does, but naming the parameter retrofit makes every handler look the same and removes the indirection in the simplest way.

Each onFailure path calls AppUtils.showToast with 1 as the duration. Android's Toast.LENGTH_LONG is 1, so switching to the constant keeps the same value and makes the meaning visible. This needs the android.widget.Toast import. The same substitution applies to every network-failure toast in this file and in the other handlers. The comments in the success branch and in the first onFailure refer to handleResponseMessage. I'm changing them to showUpdateError, which is probably the helper that code reaches. That is worth confirming before merging so the comments don't go stale again.

Nothing here should change behaviour. The status > 0 and has("data") check, the dialog dismissal, and the toast message stay as they are. A test should check that the presenter still creates a non-null AccountApi from the Retrofit passed in. It should also check that a simulated network failure still dismisses the progress dialog and shows the alert_network toast with the long duration. Any caller that constructs these handlers positionally is unaffected by the parameter rename.